On the add-driver screen, the two password fields show what is typed in plain text, and turning the phone loses the licence start date the user picked and the licence photo they attached, so they must pick and attach again. Passwords should be masked as they are typed, and the picked date and chosen photo should survive a rotation.

The test class for DriverAddActivity covers submitting and the password-mismatch toast, but nothing checks how the password fields behave or what happens when the activity is recreated. Because rotating the device destroys and rebuilds the activity, anything held only in fields or set on views after creation is probably lost unless it is saved in the instance state and put back. The same goes for the date chosen through llJiaStartTime and shown in tvJiaStartTime, and for the photo picked through llZheng and shown in tvZheng. The password fields etPwd and surePwd probably lack a password input type in the layout, so they show their text.

I'll pin both problems down with tests. For the passwords, asserting that each field's transformation method is a PasswordTransformationMethod is enough. For rotation, I build a separate controller with Robolectric, pick a date, return a photo URI, call recreate, then read the text views on the new instance. It should show the date as "2027-03-05", so that zero-padding of month and day is checked, and the URI string. This relies on the base class's click, pickDate and returnPhoto helpers, which I still need to confirm exist. The fix on the activity side is saving and restoring that state and setting the input type on the password fields.